The form wrapper for the recommend-to-friend screen looks up its two strings by bare numbers (45 and 61), which hides what they are and breaks silently if the string table is renumbered. It also pulls in a text interface it doesn't really need, and its command-removal check has a redundant clause. The screen should behave exactly as now, with code that is easier to read and maintain.

Right now `initRecommendToFriendState` calls `stringUtils.getString(45)` for the header text and `getString(61)` for the text appended under the phone-number field. Nothing at the call site says what those indices mean. The class implements `Constants`, `CommandListener` and `Texts`. I want to use the named string-index constants for the phone-number prompt and the send-to-friend text. I expect those to resolve through `Constants`, so the `Texts` interface and its import can go. Before dropping it, I still need to confirm that both names are in `Constants`, that they hold 45 and 61, and that nothing else in the class relies on `Texts`. Otherwise the screen would quietly show different strings. Keeping the literals with a comment would be the other option, but it does not protect against renumbering.

In `removeCommands` the condition `commands != null && (commands == null || commands.length != 0)` reduces to `commands != null && commands.length != 0`, since the inner null test is always false at that point. Simplifying it changes nothing: a null array and an empty array are both skipped, and a non-empty one is walked as before. A test should check that the recommend-to-friend form still shows the same two strings around the phone-number field. It should also check that `removeCommands` works with null, empty and populated command arrays.